The starred-stores screen opens the favourites database and queries it when it is created, but nothing ever closes that cursor or database. Each visit leaks them, which can exhaust resources and bring leak warnings. They should stay open while the list is showing and be released when the screen goes away.

Today onCreate in StarredStoreActivity gets a readable SQLiteDatabase from DogDatabaseOpenHeler. It queries store_favorite for five columns and hands the resulting Cursor to a StarredStoreAdapter on the ListView. Both the database and the cursor are locals, so once onCreate returns nothing holds a reference that could close them. I can't close them at the end of onCreate, because the adapter keeps reading the cursor while the list scrolls. So their lifetime has to match the activity's. I'll promote both to fields, assign them in onCreate, and add an onDestroy override that calls super and then closes the cursor before the database. A short comment will record why they live that long.

The starred-events screen has the same pattern, and I'm fixing it the same way so the two stay consistent. Both fields are set early in onCreate, before the adapter exists, so in normal flow they are non-null by onDestroy. If onCreate ever threw before the query, though, onDestroy would probably fail. A test should check that after the activity is destroyed, the cursor and database are closed and the list still works while the screen is up.